The form auto-fill entry points accept the behaviour-config filter map only as Map<String, Serializable>. A caller that holds a map with a narrower value type, such as one keyed to a Serializable subtype, cannot pass it without copying or an unchecked cast. The datasource-item and field auto-fillers should accept any map whose values are Serializable, and their behaviour should stay the same.

In this class, getAutoFillDatasourceItem, getUpdateItem and updateDatasourceItem all declare the filter map as Map<String, Serializable>. Java generics are invariant, so a Map<String, DsSearchFilter> or any other Map<String, SomeSerializable> does not match that type even though every value is Serializable. The methods only read from the map. From the doc comments, they check whether the update filter is ready and build a SelectDataQuery from it. They never put anything into it, so an upper-bounded wildcard, Map<String, ? extends Serializable>, is the right producer-side type. I prefer that to changing callers to copy into a fresh map or to casting with raw types. Reads like get() still return a Serializable, so any existing casts to DsSearchFilter keep compiling unchanged.

The private helpers have to widen along with the public method, because the argument passes straight through them. FormFieldsAutoFiller takes the same map through getAutoFillValues, isAvailableAutoFill and loadData, so it needs the same widening to stay consistent. Callers that pass Map<String, Serializable> still compile. A test should pass a map whose value type is a Serializable subtype into both public entry points. It should confirm that results match the earlier behaviour, including null from getUpdateItem when the filter is not ready.